In WeekWorkActivity, the page-change listener that moves the tab indicator and recolours the tab labels names its callback parameters arg0, arg1 and arg2. That hides what each value means. The parameters should carry meaningful names so the tab-switching logic reads clearly, in line with the other tabbed activities.

MyOnPageChangeListener in WeekWorkActivity implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to recolour mText1 and mText2 and to pick an indicator animation. It then stores arg0 in currIndex, which the next selection uses to know where the bar starts. Nothing is wrong with the behaviour. The names just hide that arg0 is the selected page index, and in onPageScrolled that the three values are the position, the fractional offset and the offset in pixels. In onPageScrollStateChanged the value is a scroll state.

I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the interface callbacks. AllWorkActivity and SmallShopManageActivity get the same names so the listeners read alike. A parameter rename cannot change overriding or runtime behaviour, so no new test is needed. Selecting page 0 or 1 still recolours the labels and animates the indicator the same way.